Data sync currently does nothing useful. After comparing dates with the server's update info, each outdated API queues a task that only moves on to the next task, so help, battery brands, panel brands, states, products, tariffs and countries are never fetched. An API with no stored record, as on a first sync, is never queued at all, so a fresh install gets no reference data. The user profile is also never fetched, even when no user is stored or a profile is required. Sync should actually download this data.

Right now `filterChangedUpdates` compares only the records already in `updateInfoDao` with the server's `updateInfo` and adds the newer ones to `pendingUpdates`. An API with no saved row never gets compared and never gets queued, so a first sync has nothing to do. On top of that, every branch of the `when` in the task-building function adds `{ runNextTask() }`. That only advances the chain. No API ids 1 through 7 cause any request, and the final `checkSynDataStatus()` runs over data that was never fetched.

I'll fill in the gap after the comparison loop. For each apiId from 1 to 7 that has no match in `savedUpdates`, I add a `VgApiUpdateInfo(apiId, "")` to `pendingUpdates`. I'm doing it with a second pass rather than inside the existing loop because that loop is driven by saved records, so a missing id would never come up there. The empty date only marks the entry as pending. I still need to check that nothing later treats that empty string as a real date when it writes the record back. I'll also update the comment above `savedUpdates` so it stops saying unrecorded APIs are skipped.

In the task builder, each id gets mapped to its real request: `requestHelp`, `requestBatteryBrands`, and the panel-brand, states, product-list, tariff and country reference callables. Then, when `syncIfEnabled()` says no user is stored or the mandatory-profile flag is set, I queue a profile continuation. It goes before `checkSynDataStatus()`, which stays last. Each of these tasks probably has to call `runNextTask()` when it finishes, or the chain stalls, so I need to confirm that. Tests should cover three things. With an empty DAO, all seven ids get queued. With records that are up to date, nothing is queued. The profile task appears only when `syncIfEnabled()` is true, and always comes right before the status check.